The photo list has three failure gaps. When its view is recreated, for example after returning from the back stack, the next page of data never appears because nothing is attached to the new list. When a response cannot be parsed, such as one with no images array, the list stays stuck in its loading state and an open detail page is never told. A network failure that arrives after the screen has gone can crash on the toast. Paging should recover cleanly in all three cases.

Right now setData only checks whether mAdapter exists. If it does, setData calls notifyDataSetChanged on whatever adapter mRecyclerView holds. After the fragment's view is torn down and rebuilt, mAdapter survives but the fresh mRecyclerView has none attached, so the notify does nothing and the list stays blank. I'll only take the notify path when mAdapter exists and mRecyclerView.getAdapter() is non-null. Otherwise it falls through to the build path, which wraps mData again. I'm not replacing mData, so the rule that it is changed in place still holds. The inner null check becomes redundant, but it does no harm. I'm updating the doc comment to say the adapter is also rebuilt for a recreated view.

In onSuccess, the catch only prints the stack trace. A missing "images" array makes imagesArr null and the loop throws. The spinner stops, because setRefreshing(false) sits after the catch, but mRecyclerView.onLoadFail() is never called, so the list probably stays stuck in its load-more state. A visible liveWallpaperFragment is also left waiting. I'll make the catch do what onFailure already does: call onLoadFail on the list, and on the detail fragment when it is non-null and visible. The comment about the missing array then needs to say the load fails rather than being absorbed.

In onFailure, getActivity() can be null once the fragment is detached, so the toast gets a guard. The other callbacks still touch views after detach, and that needs a separate look. WallpaperListFragment gets the same treatment, and HotSpecialActivity gets the parse-failure part. Tests should cover three cases: a recreated view receives an adapter and shows the data when the next page arrives; a response without images calls onLoadFail on the list and on a visible detail page; and onFailure after detach does not crash.